When text is copied, the clipboard history entry is built in a local variable named wifiInfo, which misleads anyone reading the code. The variable should carry a name that says it is a clipboard record. Behaviour must stay exactly the same: same time format, content, timestamp and storage.

In ClipboardHelper, after the "复制成功" toast, the code loads the stored list via PersonalInfoStore.getInstance().getInfo(PersonalInfoStore.clipboard). It then creates a PersonalInfo and sets time from ApiConfig.formatTime on whole seconds, content from the copied text, and timestamp from milliseconds. It appends the entry and saves the list back. The local is called wifiInfo, which is probably a leftover from code that stored Wi-Fi details in the same PersonalInfo type. It says nothing about clipboard data.

I am renaming it to record within this method only. I am not renaming PersonalInfo itself, because that type and its store are probably shared with other categories, and a type rename would spread much further than this readability fix needs. The field writes, the two separate System.currentTimeMillis() calls and the existing comment about seconds versus milliseconds stay exactly as they are, so a second boundary between the two calls behaves as before. A test only needs to confirm that copying still appends one entry with the given content and a millisecond timestamp.